The shared utility class ComposeUtils2 holds loosely named helpers. Its pair-array-to-Bundle helper is called toBundle, which hides that it builds a Bundle from key/value pairs, and color helpers sit in the same place. Call sites should use clear, conventional names so the code reads plainly.

In SavedStateHandler, both saveState and the restore path that merges the registry's "androidx.lifecycle.internal.SavedStateHandlesProvider" state build an empty Bundle by calling ComposeUtils2.toBundle on an empty copy of a du1 array, then putAll the pending state into it. The helper builds a Bundle from pairs, so bundleOf says that better than toBundle, and it matches the usual Android naming. I am renaming the helper and updating these two call sites. The arguments and the putAll merging stay exactly as they are, so behaviour does not change.

The same cleanup moves color conversion off ComposeUtils2. ClockSource switches from ComposeUtils2.toLongColor to AppColors.color. Any other callers of the old names probably need the same update, and I still need to search the project for them. Tests should check that saveState still returns the pending entries and that restore still merges the registry state over the pending state.